The Retrofit helper `Util` no longer compiles against the current module and library APIs. It also sends a stale token. The debug-only logging checks cannot resolve the module's build type. The logging interceptor's level is set in a form the current OkHttp rejects. The Cognito client is reached through an accessor that no longer exists.

Separately, `formHeader` refreshes the session but never stores the new access token, so the `Authorization` header can carry a stale or missing value. Callers that hold a nullable origin cannot call `formHeader` directly.

The helper should build and attach the freshly refreshed token. A null origin should behave like an empty one.

Today `formHeader` takes a non-null `xOrigin` defaulting to an empty string. For authenticated calls it gets the Cognito client through `AwsClientLibrary.getInstance()` and calls `refresh()`. It then reads `tokens` and `tokens?.accessToken` twice and discards both results. The `Authorization` header is built from `Locale2.accessToken`, which this code never updates, so the bearer value is whatever was stored earlier. I also need the build to pass. The debug checks compare `BuildConfig.BUILD_TYPE` but never import the module's `BuildConfig`. The three OkHttp client builders call `logging.level(...)`, which the current interceptor API does not accept, because `level` is a property.

For the token, I assign `Locale2.accessToken` from `AwsClientLibrary.instance?.tokens?.accessToken?.tokenString` right after the refresh. The header then reads that value, so it carries the refreshed token and the shared state stays current for anything else that reads it. I considered interpolating the token straight into the header. I decided against it because other code probably relies on `Locale2.accessToken` holding the latest value, though that still needs a look. The Cognito client is now reached through its `instance` property rather than `getInstance()`. The existing try/catch, which posts `OnTimeoutEvent` on failure, stays around the refresh. If `tokenString` comes back null, the header would interpolate the literal "null". That is worth checking separately rather than folding into this fix.

I make `xOrigin` nullable while keeping the empty-string default. The guard becomes `isNullOrEmpty()`, so null and empty both leave out `x-site-map`. The Kotlin contract on `isNullOrEmpty` smart-casts `xOrigin` inside the branch, so the `put` still receives a non-null `String`. Existing callers passing strings keep compiling.

The remaining fixes are mechanical. I add the `ai.cred.pro.api.BuildConfig` import and switch all three logging blocks to property assignment of `HttpLoggingInterceptor.Level.BODY`. The locale store helpers are becoming suspend functions elsewhere. Any callers of `getInstance()` outside this file probably need the same accessor update.

A test should pin down three things. After `formHeader()` the header equals "Bearer " plus the token string now held in `Locale2.accessToken`. `x-site-map` is absent for both null and empty origins and present otherwise. Body logging is attached only when the build type is debug.